The duplicate-request interceptor can misbehave when several client threads send requests at the same moment. Two requests with bodies of the same length can both get through inside the one-second window, or the stored times can go wrong. Same-length requests must be refused reliably under concurrent use.

Right now `DuplicateRequestInterceptor` reads `lastRequestTimes.get(bodyLength)`, compares it with `now`, and then calls `put` as a separate step. Client threads share the map, so two threads carrying the same body length can both read a null or old value before either records its own time. Both requests then pass, which defeats the one-second duplicate rule. If the map is a plain map, concurrent writes can also corrupt it. It still needs a look at how the field is declared.

I'll make the lookup, the comparison and the record one unit by synchronizing on `lastRequestTimes` itself. Swapping in a concurrent map would not be enough on its own, because the check-then-put sequence would still race. A lock on the map keeps the existing `get`/`put` logic and the "重复请求" `IOException` the same. Throwing inside the block releases the lock normally, so the outer catch still sees the exception. An unknown length of -1 stays one shared key.

A test should start many threads that send same-length bodies at once and assert that exactly one passes within the window. It should also check that requests with different lengths are not refused.